Toast messages across the payment screens go through the shared toast helper in two different ways: most call sites fetch a singleton and then show the message, while others call a separate static method. The payment screens should show toasts through one uniform call on the helper, with no instance lookup. The call that turns the server's "Sign" field into the Alipay order string should also match the crypto helper's current method name. The messages, when they appear and the payment flow itself should stay exactly as they are. What matters is that every screen compiles against the same helper API.

In this activity every toast goes through ToastUtils.getInstance().show(context, text). That covers the Alipay "8000" pending message, the Alipay and WeChat failure messages, the WeChat cancel message, the error callbacks of the Alipay and WeChat order requests, and the minimum-coin warning in the kick-list amount check. The Alipay request's success path reads the "Sign" field from the JSON response and passes CryptoUtils.decrypt(jsonStr) to alipay. Other payment screens, such as CommitOrderActivity, mix the singleton call with a static ToastUtils.showToast. So the helper is used in two incompatible ways across the project.

The aim is one entry point on the toast helper, a static show(context, text), and the crypto helper's method name decode in place of decrypt. Both helpers are probably changing alongside this work. The call sites therefore have to follow, or this file and its siblings stop compiling. I could keep getInstance() as a thin wrapper, or leave showToast as an alias. That would keep two or three spellings of the same operation in use, and the mixed usage is the very problem. Updating every caller to the single static form is cleaner. It is also a mechanical rename: the arguments stay the same (the activity or context, plus the exact same Chinese message strings), so what the user sees does not change.

The decrypt-to-decode rename needs a closer look. The value it returns is handed straight to alipay, and OpenSpecialRightAct trims the result. I still need to confirm in the helper that decode takes the same input and returns the same string that decrypt did, not just a renamed method with different behaviour. Otherwise the Alipay order string would be wrong, and the failure would only show up as a printed exception inside the catch block. The other screens that change with this (CommitOrderActivity, OpenSpecialRightAct, RechargeMoneyAct2 and the rest) need the same treatment. A project-wide search for getInstance().show, showToast and decrypt on these helpers should find nothing left afterwards.

A test should confirm three things: that the static show displays the given text for a given context; that decode returns the same plain text that decrypt returned for a known "Sign" value; and that the Alipay result handler still shows the pending message for "8000" and the failure message for any other non-success status.